The ring and geometry classes, along with related code such as the intersection cache and asset client, still declare their bounds as the concrete `com.luciad.shape.Bounds` type. They should use the `ILcdBounds` interface instead. That way callers and implementations depend on the bounds abstraction rather than one class, and the hierarchy stays consistent across the codebase.

MultiPartRing keeps a `segmentBounds` array typed as `Bounds[]`. It sizes the inherited `partBounds` array with `new Bounds[parts.length]`, and its `segmentBoundsAt` override returns `Bounds`. Those signatures are tied to `RingBase`'s abstract methods `getBounds`, `partBoundsAt` and `segmentBoundsAt`, and to `CompositeRing`'s `fBounds` and `partBounds` fields. So changing the declared type in one place forces the same change everywhere in the hierarchy. SegmentRing, SinglePartRing, CompositeRing and RingBase all have to move to `ILcdBounds` together, or the overrides and array assignments stop compiling. `IntersectionCache` and `AssetClient` also carry `Bounds` locals and arrays that need the same treatment.

I am swapping the import and the declared types only. No behaviour changes: `segmentBoundsAt` still returns `segmentBounds[index]`. I keep `MutableBounds2D` as is. Other callers of `getPartBounds` and `parts[i].getBounds()` probably need a look to confirm they return something assignable to `ILcdBounds`. A compile of the module, plus the existing ring locate and classify tests, should confirm nothing shifted.